Reading a tap-times log file leaves its reader open after every read, so file handles leak, especially when the log turns out to be empty or malformed. A log whose contents are not valid numbers can also crash the screen. Reading a log should always release the file and fail quietly on bad data.

This method in InputTapTimesActivity builds a FileReader for DoubleTapConstants.LOG_FILES_DIR plus path and wraps it in a BufferedReader. It reads the first line and returns early when that line is null. The only catch is for IOException, and the reader is never closed. Every read, including the early return, therefore leaks the underlying file descriptor. The parsing in the middle probably turns text into numbers, so a corrupt log would throw NumberFormatException out of the method uncaught.

I'll declare bread before the try so it can be seen in a finally block, and close it there behind a null check, since the FileReader constructor can throw before bread is ever assigned. close() itself can throw, so it needs its own try/catch. I'm not switching to try-with-resources, because that may not be available on the project's Android API level. I'll catch NumberFormatException next to IOException, and the method falls through to return null like the other failures. Tests should check that an empty file, a malformed file and a missing file each return null without throwing, and that the reader gets closed in each case.